Two things go wrong when the app starts. First, a database at schema version 14 is upgraded as if it were an older one. A version-14 database already has the user and exercise-execution tables, the user_id columns and the execution-type columns, and users on it risk losing their logged exercises or hitting a failed upgrade. Only databases from before 14 should get the full upgrade. Second, if the landing screen is paused and resumed during the first run, the initial import can run again and the section list can open twice. The import should run exactly once, giving one navigation and 23 exercises.

The current start-up test for upgrades builds an old-style database and stamps it as version 14. It has five tables, the Chest and Cardio sections, and three exercises: Bench Press, Push-Up and Running. The test then expects the execution types to be filled in. So the test, and probably the upgrade code, treats version 14 as "before the execution-type schema". A real version-14 database already has that schema. Running the pre-14 steps on it probably either drops and recreates tables, which loses exercise executions, or fails when it adds columns that already exist. I need to look at the open helper's onUpgrade to see which version range each step guards. The fix should make those pre-14 steps apply only to versions strictly below 14.

For the tests, I am pulling the old-database setup into a helper, oldDatabase(), that both tests can share. The existing test becomes the version-13 case, with unchanged expectations. Bench Press is weight and repetitions, Push-Up is repetitions, and Running is distance plus time. A new version-14 test starts from the same helper and adds what version 14 really had. That means the user table, the exerciseexecution table with one Push-Up execution of 20 repetitions for user 1, a user_id column on measurement and workoutexercise, and the four execution_type_* columns on exercise. After starting the sections screen, the test checks two things. The grid adapter should report 4 entries. Fetching executions for exercise 4 and user 1 should return the 20-repetition row. That row is the key check, because it only survives if the upgrade leaves existing tables alone.

The second problem is in LandingActivity. On first run it probably starts the import from onResume or an equivalent lifecycle hook, guarded by nothing that outlives a pause. A pause and resume before the import finishes therefore queues a second import. It also leads to a second start of SectionListActivity, and could insert exercises twice. The fix should remember that an import is already under way or done, so a resume does not start another one. Moving the start into onCreate alone probably falls short, because a resume-driven check may still decide the first run is unfinished. A guard tied to the running task handles both cases.

To test this deterministically, I build LandingActivity with setup() and then call pause().resume(). I need to wait for background work without guessing how long it takes. The import probably runs on AsyncTask's serial executor. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it can only run after any import tasks queued before it. I wait up to 60 seconds for the latch and then idle the main looper so post-execute callbacks run. After that, the first started activity must be SectionListActivity, and the next one must be null. The exercise count must be 23, which matches the existing first-run expectation.

Edge cases deserve some care. The version-14 fixture must match the real schema closely enough that a wrong upgrade step actually collides with it. That is why the added columns and tables mirror what version 14 introduced, rather than a minimal subset. The latch approach depends on the import using the serial executor, which I should confirm in the landing code. If it uses a different executor, the test would pass vacuously.

Other paths change alongside this: the exercise-add flow, the workout list's edit mode on resume, and the stopwatch restart. Their tests cover them separately, and this file stays focused on database upgrades and the once-only first import.